The chart and document element classes, CT_Area3DChart among them, carry annotations imported from javax.annotation.a.c and javax.annotation.g. Those names are unreadable and say nothing to a reader or a tool. The classes should carry the standard thread-safety and non-null annotations, so that their intent is clear and tools can act on it.

Right now CT_Area3DChart imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members list. That list is the insertion-ordered child collection written back out in order. From the names alone, I can't tell what either annotation claims. But the same pair sits in the same places across many element classes: the class, the members list, and in CT_DecimalNumber the val field too. So I read them as "not thread-safe" on the class and "never null" on the fields. The fitting replacements are javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

I swap the imports and usages in place and leave the bodies alone, so behaviour does not change. Some files use fully qualified names and no annotation imports, such as CT_CustomXmlPr and CT_CommentList. In those I keep the qualified style and only rewrite the name. The a.c and g names probably appear elsewhere too, so I still need a search across the project. There is no runtime behaviour to test. A clean compile, with no remaining references to the old names, is the check.